The generated data-binding class for the composite notification item overrides its base class through single-letter methods (f, g, a, e, i) whose purpose is unclear. Other code and readers cannot rely on the usual binding API names. This row binding, like the other item bindings, should expose and override the standard ViewDataBinding methods by their real names so it compiles against the base class and behaves the same.

The constructor maps 18 slots through a(bindingComponent, root, 18, includes, viewIdMap), then calls a(root) and f(). f() sets dirtyFlags to 1 and calls i(). g() reports whether dirtyFlags is non-zero. The three-argument a always returns false, and e() clears the flags. These are clearly the base class's bind-mapping, root tagging, invalidate, rebind, pending-check, field-change and execute hooks. I rename each one to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the slot count, the bit values and the synchronized blocks exactly as they are. The binding has no layout variables, so I also add a setVariable override that returns false. The base class with real names probably expects it, and the sibling bindings get the same method.

I rename rather than add thin wrappers over the old letters. Wrappers would leave two names for every hook and would not satisfy abstract methods that the base class probably declares. The other item bindings (share, scheduled, search, recipients) need the same renaming, including setContainedBinding, executeBindingsOn and setIncludes where there are includes. A test should construct the binding, check that hasPendingBindings is true right after construction and false once pending bindings run, and check that setVariable returns false for any id.